The image loader and its image request are written against a networking library whose classes and methods have single-letter names (`o`, `n`, `p.a`, `p.b`, `u`, and methods all called `a`). That makes the loader hard to read and maintain. It also ties it to a library surface that the rest of the project should not rely on. I want the loader and its request class to use the standard Volley API (`com.android.volley`) under its normal names. Loading, caching, batching and error-image behaviour must stay exactly as they are today.

Today `ImageLoader` holds an `o` as its request queue and builds `n<Bitmap>` requests. Callbacks come through `p.b` for success and `p.a` for errors, and each callback is a method called `a`. Errors are typed as `u`. I can line each name up with a role from how it is used. `o` receives `a(newRequest)`, the way a queue accepts a request. `n<?>` is what gets queued and stored in `BatchedRequest`. `p.a` is the supertype of `ImageListener`, which needs an error callback. `u` is the object stored by `setError` and handed to the listener. These match `RequestQueue`, `Request`, `Response.ErrorListener`, `Response.Listener` and `VolleyError`, with `add`, `onResponse` and `onErrorResponse` as the methods.

The problem is purely at the API surface. The loader's logic is fine: it checks the cache, keeps in-flight requests keyed by cache key, and batches containers that wait on the same URL. So I will keep every control path as it is and only retype fields, parameters and return types, and rename the overridden callback methods. `makeImageRequest` stays `protected` and still returns a request of `Bitmap`, now typed `Request<Bitmap>`, so any subclass overriding it needs the same retyping. The public constructor will take a `RequestQueue`, so whoever builds the loader has to pass a real Volley queue. Those call sites probably need a look.

One spot needs care. In `makeImageRequest`, the anonymous error listener currently implements `a(u)` and calls the outer `onErrorResponse(cacheKey, error)` unqualified. Once the anonymous method is renamed `onErrorResponse(VolleyError)`, Java's lookup finds that name in the anonymous class first. The two-argument outer method is then no longer reachable without qualification, and the call would fail to compile. So I will call `ImageLoader.this.onErrorResponse(cacheKey, error)` explicitly. I considered renaming the outer protected method to avoid the clash. I rejected that because it changes an overridable hook for subclasses just to fix a scoping issue.

`ImageListener` will extend `Response.ErrorListener`, so implementations override `onErrorResponse(VolleyError)` in place of `a(u)`. That covers the listener from `getImageListener`, which still sets `errorImageResId` only when it is non-zero. It also covers the batched delivery path, which calls `container.listener.onErrorResponse(br.getError())`. Any other `ImageListener` implementations in the project will have to be renamed the same way, or they will stop compiling.

`ImageRequest` has to move in the same step, because `makeImageRequest` calls its constructor with the listener types. It becomes a `Request<Bitmap>`. The constructor takes `Response.Listener` and `Response.ErrorListener` and sets a `DefaultRetryPolicy` with the existing timeout, retry and backoff constants. `getPriority` keeps returning `Priority.LOW`. `parseNetworkResponse` keeps the single decode lock and the OOM catch, logging through `VolleyLog.e` and returning a `ParseError`. `deliverResponse` forwards to `onResponse`. The decode path reads `NetworkResponse.data` and returns `Response.success` with `HttpHeaderParser.parseCacheHeaders` or `Response.error`. Behaviour stays the same; only the names change.

For tests, compiling is the first check. Beyond that, a test should confirm the error path still wires through correctly. When the request's error listener fires, the loader's protected `onErrorResponse(String, VolleyError)` must run, not recurse into the listener itself. The `VolleyError` then needs to reach each waiting container via `onErrorResponse`. A second test should confirm that `getImageListener` with a non-zero `errorImageResId` sets that resource on error and leaves the view untouched when it is zero.